The book store's channel tabs need to request their pages with the channel and the chosen rank tab included. Today the URL carries only the common arguments, so the server can't tell which channel or rank the page belongs to. A left-side rank list can't show the right content without this.

Today NativeUrlBuilder's build takes a base URL and a pathQuery. It appends the common arguments and, when URL_BUILD_PERE_SIGNAL is "nextpage", the pagestamp from KEY_PAGEINDEX. Nothing in it carries a channel or a rank. The new left-tab fragment shows a channel's ranks, with the chosen rank's page beside them, so that page's request has to say which channel and which rank it wants. Otherwise every tab would get the same answer. I'll add a buildDefault(pathQuery) that builds against AppConfig3.BOOK_STORE_URL and then appends "category" from URL_BUILD_PERE_CATEGORY and "rank" from URL_BUILD_PERE_RANK. That saves each page class from repeating the base URL and those two params.

appendParam receives bundle.get(...), and that value may be null on pages that set neither key. I need to check that appendParam skips nulls, so that "category=null" never ends up in the URL. The pages and the left-tab fragment still have to put these keys in their bundles, probably as strings, since the fragment converts non-Boolean hash arguments to strings. A test should pin down that the URL includes category and rank when they are set, leaves them out when absent, and still carries pagestamp on next-page requests.